The audit district list in AuditDistrictFragment has three problems. A district whose total is "0" shows a broken percentage instead of 0%. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list can also end up without its adapter attached and show nothing after data arrives. Percentages should read cleanly and paging should recover after errors.

The percentage helper parses state_count and total with Double.parseDouble and divides directly. When total is "0", the division yields Infinity or NaN, and NumberFormat's percent instance prints that as garbage rather than throwing. I'll guard the divisor and treat a zero total as 0. Non-numeric text still throws NumberFormatException, and I'm leaving that as it is. In initError, a failed first load shows the empty layout with a reload option. A failed refresh or load more only stops the indicator via complete(refreshLayout). Page was already incremented before a load more, so a failure leaves it one ahead and the next pull skips data. I'll decrement page only when isMore is set. Refresh presumably resets page itself, so it needs nothing. I'll update the comments in both places so they describe the new behaviour.

In the data-setting path, when mAdapter already exists, the code just feeds it data. If view_recycler has lost or never received that adapter, for example after the view is recreated, the updates don't show. I'll reattach the adapter when view_recycler.getAdapter() differs from mAdapter, rather than always recreating it, so existing data and scroll state are kept. Tests should check three things: a total of "0" gives 0%, page returns to its previous value after a failed load more, and data appears after the view is rebuilt.